The purchased-ticket UI code refers to the Compose padding type by an unclear short name (D.d0_2), so readers cannot tell it is padding values. It should use the real PaddingValues name, matching the button, text field, podcast and layout code, so the intent is readable.

In PurchasedTicketComponentsKt, the button section imports D.d0_2 and assigns N.D_2.a to a local buttonDefaults typed as d0_2. From how d0_2 is used elsewhere, this is padding. ButtonDimens builds its content padding from four floats with it, PodcastsScreenKt passes it as the content padding of a list, and CloseButtonKt builds one from IconSpacing and ButtonSpacing. So the right name is androidx.compose.foundation.layout.PaddingValues. The buttons file already names the same N.D_2.a value defaultPadding, which fits.

I am only renaming the type here. The import changes and the declared type of buttonDefaults changes, and the value and its use stay the same. No other code needs to change, provided the other files get the same rename together, so that ButtonDimens.ContentPadding and the filledButton padding parameters agree on PaddingValues. The check is that everything compiles and the ticket button keeps its padding.